The subscription screen still depends on the old presentation-layer base fragment, app-specific view model factory and inner notification manager. These have moved to shared modules, and the old locations are going away. The subscription screen should build against the shared versions, with no change to how it behaves for users.

Right now SubscriptionFragment extends BaseFragment from app.mobile.core.presentation.base.fragment. Its constructor takes an AppViewModelFactory and an InnerNotificationManager from app.mobile.core.presentation.notifications. The shared counterparts are app.dialog.BaseFragment, app.viewmodel.factory.ViewModelFactory and app.notifications2.InnerNotificationManager. I want to point the imports at those and change the viewModelFactory parameter type to ViewModelFactory. Adding a typealias or keeping the old classes as shims would keep the old locations alive, and removing those locations is the whole purpose.

The body, including the snackbar behaviour the class comment mentions, should need no edits. That only holds if the shared types have the same API, so I still need to check three things: that the new BaseFragment offers the same hooks, that ViewModelFactory builds SubscriptionViewModel, and that the new InnerNotificationManager has the methods this fragment calls. Wherever SubscriptionFragment is created, probably a fragment factory or DI module, it now has to pass a ViewModelFactory. A test should confirm that the fragment is constructed with the shared factory and that it still shows snackbars while it is in front.